The food detail screen's fragment and layout binding need several things that DetailViewModel cannot give today. They need to know whether a stored food is being edited, and they need the loaded form in the shape the binding reads. They also need to know whether Save can be pressed and whether the app bar should stay collapsed. Without these the screen cannot switch between edit and add mode or keep its controls in step with the form.

DetailViewModel already keeps the form state in selectedIdState, and filteredSuggestions already tells whether a change was made and the name is not blank. The fragment and the binding want different names and shapes. I plan to add a MutableStateFlow<Boolean> isEditMode, starting at false, which the screen sets before loading. I'll expose isEditing as the same flow instead of a second one, so the two cannot drift apart. saveEnabled simply points at filteredSuggestions. uiState and appBarCollapsed come from helpers in a separate Kotlin file that map selectedIdState with stateIn on viewModelScope. uiState starts at null until the food is loaded. appBarCollapsed starts at true and stays true while imageUrl is null or empty.

Order matters. The helpers read selectedIdState and viewModelScope, so they have to run after those exist. The new fields also have to be assigned before the ClearStateContinuation launch, which the existing comment says must stay last. A test should check that appBarCollapsed is true before loading and turns false once a food with an image loads. It should also check that locationIndex is one less than selectedLocationId, and that isEditing follows isEditMode.